The questionnaire row binding and several other item bindings hard-code the variable ids 1 and 13 for `data` and `itemP`. If the generated BR ids change, these bindings silently ignore their variables or notify the wrong property. They should follow the real ids.

Today `setVariable` in the questionnaire binding switches on the literal 1, which calls `setData` with a `QuestionnaireSheet`. It also switches on the literal 13, which calls `setItemP` with the `QuestionnaireActivity`. The setters then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(13)`. These numbers only match while the generated BR class happens to number `data` as 1 and `itemP` as 13. Adding or renaming any bindable variable elsewhere in the project can shift them. If that happens, adapters calling `setVariable(BR.data, ...)` fall into the default branch, and observers hear about the wrong property. The fix is to reference `com.telrafen.hospitalized.BR.data` and `BR.itemP` directly. They are compile-time constants, so they still work as case labels.

The other item bindings carry the same literals, both in their switches and in their notify calls. The chat file, announcement, attendance, history comment, independent evaluation and student study bindings all need the same treatment. Comments that mention ids 1 and 13 should name the BR fields instead. The dirty-flag bits stay as they are. A test should set each variable through `setVariable` with the BR id and check that it returns true and the getter returns the value. It should also check that an unrelated id returns false.